When a repository call made through `execute` or `executeWithCache` is cancelled, or the server returns an error, the generic catch wraps it into a different exception and prints a stack trace. Cancellation should propagate normally, and server errors should reach callers unchanged.

Both `execute` and `executeWithCache` wrap their work in a catch of `Throwable`. For an unsuccessful network result, `execute` calls `throwException(networkResult.error, Throwable())`, which probably throws a `ResponseException`. That exception is thrown inside the same try block, so the generic catch picks it up again: it prints a stack trace and passes it through `throwException(throwable)`. Most likely the result is a generic error, and the server's error details are lost. A coroutine `CancellationException` is caught the same way, so cancelling the scope turns into a reported failure instead of a normal cancellation.

The narrowest fix is to rethrow both types first in each catch block and leave the rest of the handling as it is. A separate catch clause per type would also work, but a single guard keeps the two functions matching. `CancellationException` can be imported from `kotlinx.coroutines`. Tests should check that a cancelled collection finishes as a cancellation, not an error. They should also check that the `ResponseException` from an error response reaches the caller unchanged, while other throwables are still converted.